The search tests open the Search tab straight after login, so the channel list that search results refer to is never loaded. Results that name a channel cannot be checked the way a returning logged-in user would see them. The tests should reproduce that real start-up state.

Right now openSearch takes the home activity returned by loggedIn() and immediately navigates the bottom bar to BottomTab.SEARCH. It then steps the main looper one task at a time, up to 10000 times, until the SearchFragment is shown and resumed. The channel data that search results name is probably loaded on app start for a user who is already logged in, not by the login flow itself. So under this setup ChannelRepository is likely empty, and any assertion about channel names in results either fails or passes for the wrong reason.

Rather than seeding the repository by hand, which would skip the real loading path, I will keep the login, then call launch() to start the app again as a logged-in user would. I will assert that waitFor(ChannelRepository::hasChannels) succeeds and await HomeFragment before navigating. That pins down that the channels are present and home is settled before Search opens. The new imports for ChannelRepository and HomeFragment follow from this. I still need to check that launch() and waitFor exist in LoginTestSupport and work for this test.